The shared text table in GameScreen is named `images`, yet it holds strings loaded from "/string/symbol.str" and is drawn with TextUtil.drawText. The name misleads anyone reading the menu, splash and soft-key painting code. The field, and every place that reads it, should carry a name that says it is a table of symbol text.

GameCanvas loads GameScreen.images from "/string/symbol.str" through TextUtil.loadText, and it is declared as short[][]. Every use is a TextUtil.drawText call: the splash labels, the soft-key painters, the sound prompt, the pulsing arrows, and, in this menu, the separator between the current and total page numbers (index 23). Nothing about it is a picture. Next to it, GameScreen also has a real Picture array called imgNums. Having both makes it easy to confuse the two, so I am renaming the text table to symbols, imgNums to slotPictures, and the SplashScreen icon painters to paintLeftLabel and paintRightLabel.

The field is package-static and read by index from several classes. This menu's page-indicator line has to follow the rename or it will not compile. The index and the draw coordinates stay as they are, so behaviour does not change. I still need to search the project for any leftover reads of GameScreen.images. A build, plus a look at the paged text screen to confirm the separator still draws between the two numbers, should be enough to check it.